The withdraw scale analytics consent screen still builds its click and screen-viewed handlers with the old `app.actions.Action` wrapper. The rest of the app is moving to `ActionFlow` from the `actions` package. Move this screen's view state and mapper over too, so the old type can eventually be retired.

Today WithdrawScaleAnalyticsConsentViewState holds four handlers typed as Action<suspend () -> Unit>: backClick, screenViewed, withdrawButtonClick and cancelWithdrawButtonClick. The mapper builds each one as Action(null) { … } around a dispatch to the actionDispatcher. The request is a type migration, not a behaviour change. I swap the import to actions.ActionFlow and retype the four fields. The mapper's constructor calls become ActionFlow<suspend () -> Unit>(null) { … } with the same dispatched actions. showLoader stays computed as before. I don't wrap or alias the old type, because that would keep the dependency I'm trying to drop.

This assumes ActionFlow has the same shape as Action: a nullable first argument plus a trailing suspend lambda. I need to confirm that and check what the null argument means there. Whatever composable or screen reads these fields, and any tests that build the view state, probably reference Action and need updating too. A test should show that invoking each handler still dispatches BackSelected, WithdrawConsentScreenViewed, WithdrawConsentClicked or KeepConsentClicked for ConsentType.SCALE_ANALYTICS.